CardContentLambda and the other composable and coroutine lambdas still implement the local two-argument interface t2.e_2 through its method h. They should implement Kotlin's standard kotlin.jvm.functions.Function2 through invoke. That way they can be passed straight to code that expects a standard Kotlin two-argument function, and callers stop needing the app-specific interface.

CardContentLambda implements t2.e_2. It stores leading and trailing as t2.e_2, and its work happens in h(obj, obj2). That method casts the first argument to the composer, reads the second as an Integer, and re-invokes caption with the changed value's low bit forced on. Other classes such as SectionContent, ChartContent, ExposureComposables and the m2.i_2 coroutines are moving to Function2 at the same time. If this class stays on t2.e_2, it can no longer be handed to contentCard, titledScaffold or SectionContent once their parameters expect Function2. I am changing the interface, the two field types, the constructor parameters, and renaming h to invoke. The composer cast and the forced low bit on changed stay as they are.

I keep Function2 raw here, as ChartContent and SectionContent do, because the body already casts its arguments. Q.a_2 for content is left alone. Any remaining call sites that create this class or call .h on it probably need checking. A test should build a CardContentLambda, call invoke with a composer and an Integer, and check that caption receives the same title, onClick, leading, trailing and content.